The left-pane test class owns the helpers for finding and tapping a row in a contents list, and other test classes borrow them, such as the right-pane drag-handle test. This mixes up where the helpers belong. Row lookup and tapping should be reusable on any item list, with the left pane only locating its contents list.

Right now LeftPaneTest.row(pane, label) does two jobs. It picks the contents list, top or bottom depending on which of topContentsList and bottomContentsList has children. Then it waits for the last shown TextView with the label and climbs up to the nearest view with a click listener. tapItem wraps that with performClick and idle. RightPaneTest reaches into LeftPaneTest for these, so the generic row logic is tied to one pane. I am shrinking LeftPaneTest to a single contents(pane) helper and moving the row lookup and tap into a shared ItemListScreen helper with row(list, label) and tap(list, label). That helper probably needs a look to make sure it keeps the same wait, the same last-in-drawing-order match and the same climb to the clickable ancestor.

Callers change in both test classes. In RightPaneTest, the navigation through "Music Server", "Music", "Painter" and "Shapes" and the drag-handle lookup on "Square" now go through ItemListScreen with LeftPaneTest.contents(pane). In LeftPaneTest, the CD-container test does the same. The TextView import goes away from LeftPaneTest. One subtlety is that contents(pane) is evaluated at each call. After a tap the list may move between top and bottom, so I must call it fresh each time rather than cache it.